The background image filename and the "has new image" preference key appear as literal strings in several places in the image-handling code, and other screens and the wallpaper service repeat their own copies of the preference keys. A single typo in any one copy would quietly break the handoff between importing a picture and the wallpaper refreshing it. Each name should be defined in one place and used everywhere.

ImageProvider writes "bg.png" as a literal four times. importFile builds the output File from it. getImage uses it twice, once for the existence check and once when it calls BitmapFactory.decodeFile. hasImage uses it for the existence check. After compressing, importFile sets "com.gallarel.borderlight.hasnewimage" to true. EdgeWallpaperService listens for that same literal key, resets it to false and calls updateBackgroundImage. The importer and the listener only work together as long as both string copies match exactly. SettingsSerializer also calls hasImage before it restores enableimage, so a wrong filename would change that path too.

I'm replacing the filename and the new-image key with constants on a shared AppConstants class, the same place the service, the image settings activity and the serializer take their keys from. That way there is one definition for every caller. A private constant inside ImageProvider would only cover the filename and would not help the service. I'm leaving the SharedPreferences file name "com.gallarel.borderlight" as a literal here, since the other callers still pass it literally too. AppConstants.BACKGROUND_IMAGE_FILENAME must stay exactly "bg.png" and PREF_HAS_NEW_IMAGE must stay exactly the old key, otherwise images and prefs already saved on existing installs are lost. A test should check both constant values against those strings. It should also check that after importFile, hasImage returns true and getImage decodes the same file.